The launcher should reopen the route screen whenever that was the screen last shown, even if a delivery stop is still marked as open beneath it. Today nothing checks that the route screen records itself, or that this case wins over the open stop.

The current launcher test reaches the route screen only by calling setRoutesInProgress(true) by hand. That proves the launcher reads the flag. It does not prove that showing the route screen sets it, and it says nothing about a stop flag set at the same time. I am making RouteActivity set routes-in-progress in its onResume. So the test should open the real activity with Robolectric.buildActivity(RouteActivity.class).setup() rather than set the flag directly. That pins down that the screen marks itself.

For the conflict case, I insert a Stop with key 7 through TrackDB's stop DAO, then set setDeliveryStopInProgress(true) and setStopKey(7). The stop exists, so the launcher has a real stop it could reopen. The assertion is that launch() still resolves to RouteActivity. I still need to check how the launcher orders these two flags, and adjust it if the stop currently takes priority.